The Moshi JSON adapters in the shared entities module, including the one for the running-graphic media variant, are written against types from a package called `unnamed` (`JsonReader2`, `JsonReaderOptions`, `JsonUtil` and others) rather than the real Moshi library. They need to build against the actual `com.squareup.moshi` API so they compile and plug into a normal `Moshi` instance. Parsing behaviour should stay the same: the same JSON keys, the same required and optional fields, and the same errors for an explicit null versus a missing key.

Today `MediaEntity_RunningGraphicJsonAdapter` imports everything from `unnamed`. The reader type is `JsonReader2`, the name table is `JsonReader2.JsonReaderOptions`, and the error helpers come from `JsonUtil`. I'm not sure why these names exist. What matters is that they don't match Moshi's public surface, so this adapter can't sit alongside the real library. The adapter's logic is fine as it is. It builds an options table of "videoUrl", "posterImageUrl", "aspectRatio", "caption" and dispatches on `selectName`. It calls `unexpectedNull` when videoUrl or aspectRatio is explicitly null, and `missingProperty` after `endObject` when either of those keys is absent.

The fix is a straight mapping onto Moshi's own types. `JsonReader2` becomes `com.squareup.moshi.JsonReader`. `JsonReaderOptions` becomes the nested `JsonReader.Options`, and `JsonUtil` becomes `com.squareup.moshi.internal.Util`. `JsonAdapter`, `JsonWriter` and `Moshi` move to the `com.squareup.moshi` package. I could write a local wrapper that keeps the `unnamed` names and forwards to Moshi, but that only adds a layer that every generated-style adapter would have to carry. Moshi's codegen targets `Util` directly, even though it is internal, so matching that keeps these adapters consistent with what the library expects. I also keep both the JSON name and the Kotlin property name arguments passed to `unexpectedNull` and `missingProperty`, so error messages still say "videoUrl" and "aspectRatio".

This affects more than this one file. The Video, Image, TabIcon and BreakPoint adapters need the same import swap. BreakPoint also uses `EmptyAnnotations.INSTANCE` for its adapter lookups, and that becomes Kotlin's `emptySet()`. TabIcon looks up its synthetic default-arguments constructor with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, which must become `Util.DEFAULT_CONSTRUCTOR_MARKER`, or `getDeclaredConstructor` will fail at runtime. I still need to grep for any remaining `unnamed.` references in files I haven't opened, and check that the Moshi version in the build actually exposes `internal.Util` with these signatures.

Tests should pin the observable behaviour, not the imports. A RunningGraphic object with all four keys should round-trip. An explicit `"videoUrl": null` or `"aspectRatio": null` should throw an unexpected-null error naming that field. Omitting either key should throw a missing-property error instead. A null or absent posterImageUrl should be accepted. Unknown keys should be skipped. For TabIcon, omitting fallbackUrl should go through the default-constructor path without error.